Our binding classes set TextView text through several app-local TextBindingAdapter helpers that live in different packages (app.binding, adapters, app.adapters, bindingadapters). We want every binding to use the single standard data-binding text adapter, so text setting behaves the same everywhere and the duplicate helpers can go.

Right now ItemCardBinding2 writes the date range through app.binding.TextBindingAdapter.setText(dateRangeView, itemDateRangeText) whenever dirtyFlags & 0xdL is nonzero. Other bindings do the same job through copies of TextBindingAdapter imported from different packages. Each copy is its own static setText(TextView, CharSequence), and nothing keeps them in step. The androidx library already ships TextViewBindingAdapter.setText with that signature. I'll point every call site at it, changing only the import and the class name. The dirty-flag masks and arguments stay as they are. That seems better than folding the local copies into one app helper, which would just be more code for us to maintain.

Behaviour could shift slightly. I still need to check what each local copy did with null text and with unchanged text, because the androidx adapter probably skips setting text it sees as unchanged. This needs to be done in every binding, including files not touched yet. After that, the local adapters can probably be deleted. Tests should check that the date range and titles still appear, and that a null value clears the view.